The rewarded-ad code spells out Google Mobile Ads types by their full package names everywhere. This makes declarations long and hard to read. It should use ordinary imports and short type names instead, with no change in behaviour, so the ad flow is easier to maintain.

In the click listener, onClick declares its local rewardedAd with the full name com.google.android.gms.ads.rewarded.RewardedAd before reading adHelper.rewardedAd into it. The manager that holds that field does the same for AdRequest, its Builder, RewardedAdLoadCallback and LoadAdError, in fields, the constructor, the load call and the callback overrides. Nothing breaks because of this, but the lines are noisy. I want one import per SDK type and short names at each use site. Keeping the qualified names and only wrapping the lines would not fix the readability.

This is a pure rename at the source level. Types, method calls and logic stay the same, including the rule that the ad is shown only once it has loaded. The one thing I need to check is that no other class named RewardedAd or AdRequest is already imported or in the same package in these files. If one were, the short names would resolve to the wrong type or clash. A build is the main check. Existing tests of the load, failure and show paths should pass without any change.